The data-binding mapper classes build their "The tag for … is invalid. Received: …" error messages by calling a HashCombiner helper. The name says hashing, but the job is plain string joining, and the helper is imported from different packages in different modules (util, hashing, common) under two method names, concat and combine. So every mapper depends on a helper it does not really need. I want these messages built with ordinary Java string concatenation. The message text must stay the same, and the mapper should no longer depend on HashCombiner.

Right now, in this mapper's getDataBinder, each layout case checks the view's tag against the expected "layout/<name>_0" string and returns the matching binding when it matches. The cases cover document_details_fragment, document_preview_fragment, documents_download_dialog_fragment, documents_file_item, documents_folder_item, documents_fragment and documents_interaction_dialog. When the tag does not match, the code throws an IllegalArgumentException. Its message comes from HashCombiner.concat applied to a fixed prefix and the tag, and the file imports util.HashCombiner only for that.

The only thing the helper does here is join two strings. Its name suggests hashing, which misleads readers. It also couples a mapper class to a util package, and the sibling mappers pull the same-named helper from hashing and common and sometimes call it combine rather than concat. Using the + operator says what is meant, drops the import, and gives every mapper the same shape. I am choosing that over other options. Standardising on one HashCombiner package would keep the odd dependency. String.format or a StringBuilder would add noise for a single join. With the import gone, util.HashCombiner is no longer referenced from this file. Whether anything else still uses it needs a look before anyone removes it.

The edge case to watch is a null tag. HashCombiner.concat's behaviour with null isn't visible to me. With +, a null tag becomes the text "null" and no exception is thrown from inside the message construction, which is probably what the helper did too or better. Still, I should check that concat did not add a separator or any formatting of its own. If it did, messages would differ slightly. I assume it simply joined its arguments, since the prefixes already end in ": ". The same edit has to happen in each sibling DataBinderMapperImpl: forms, pages, filters, the image editor module and the form questions module, plus any others. Each one also loses its own HashCombiner import.

A test should call getDataBinder for one of these layout ids with a view whose tag is wrong, for example "layout/documents_fragment_1". It should assert that IllegalArgumentException is thrown and that the message equals "The tag for documents_fragment is invalid. Received: layout/documents_fragment_1" exactly. A second case with a correct tag should still return the matching binding type. Compiling every module without HashCombiner on the mappers' import lists confirms the dependency is gone.